IdentityFragment calls library and project APIs through short, meaningless method names. The shimmer container is driven by `o()` and `p()`. The add button is toggled by `l()` and `t()`. The JSON request object is filled through `r`, `o` and `q`. The item click hookup uses a name that differs from what the adapter exposes elsewhere in the personal screens. This makes the fragment hard to read and review, and it is out of step with the sibling fragments being cleaned up alongside it. It should call these APIs by their real, descriptive names, with no change in behaviour.

Right now every UI state method in IdentityFragment talks to its widgets through opaque calls. `shimmer_view_container.o()` runs in `hideProgress`. `shimmer_view_container.p()` runs in `checkEmptyState`, `showErrorMessage`, `showInfoState`, `showRecyclerView` and `showPrivacyMessage`. The add button is driven by `fabAddIdentity.l()` and `fabAddIdentity.t()`. The request builder fills an `n_2` object with `r`, `o` and `q`. The calls do the right things, but from the names alone nobody can tell which one starts the shimmer and which one stops it, or which one shows the button.

From how they are used, the mapping is clear. `o` on the shimmer container starts it, because it sits beside the skeleton being made visible. `p` stops it, because it always precedes hiding the skeleton. `l` hides the FAB and `t` shows it, judging by the `canAddIdentity` branch. On the request object, `r` and `q` add primitive properties, one numeric and one boolean. `o` adds an element, used here with null. So these become `startShimmer`/`stopShimmer`, `hide`/`show`, and `addProperty`/`add`. The click listener hookup becomes `setOnItemClickListener`, the name the sibling fragments are moving to. I'm keeping `n_2` as the type name for now, because renaming the class is a broader change than this file.

The main risk is picking the wrong overload on the request object. The comment in the builder says that for -1 the employeeid key is still added with a null value rather than left out. That only holds if the null goes through `add`, the element variant, and not through `addProperty`. `addProperty` with a null number could behave differently or fail to resolve. So the null branch must use `add`, and the numeric id and the `isidentity` flag use `addProperty`. The `Log.d` of the request params stays as it is.

I'm deliberately not touching the state logic. `hideProgress` still starts the shimmer and shows the skeleton. The FAB rules are unchanged too. An explicit employee id always hides the button and shows the privacy panel when `isPrivacyAllowed(108)` is true. Otherwise, a first permission with actionId 2 hides it and returns early, and `canAddIdentity` decides the rest. Mixing a rename with behaviour changes would make the review much harder, so anything questionable in those flows belongs in a separate piece of work.

Other files change in step. CustomDataFragment, OtherDocumentFragment and AddressFragment get the same shimmer, FAB, request-param and click-listener renames. Elsewhere, lifecycle overrides and adapter refreshes get their real names, and the `AppUtils` snackbar call is simplified. I still need to check that `ClickableRecyclerAdapter` actually exposes `setOnItemClickListener`. If the adapter still declares the old name, that file has to change in the same step or the build breaks. I should also check the shimmer and FAB types, to confirm `startShimmer`, `stopShimmer`, `show` and `hide` resolve on the versions the project uses.

For tests, the most valuable thing to pin down is the request payload. With an employee id, employeeid should be the number and isidentity should be true. With -1, the employeeid key should be present with a null value, not missing. A UI-level test could also confirm two things: the shimmer runs only in the loading state, and the FAB's visibility follows the employee-id, actionId and `canAddIdentity` rules exactly as before.